In ServerConfig, the field named bodyBuffer does not hold a request body. For "kind 1" it only carries the ServerService, which is used to prompt about clients that are not on the whitelist. Its name should say what it holds, so that readers of the whitelist check are not misled.

Right now ServerService builds a BodyBuffer with itself and kind 1 and stores it in ServerConfig's public bodyBuffer field. In the connection check, when a whitelist is set and the client address is not on it, the code sets allowed to false. It then casts bodyBuffer.output to ServerService, and if the whitelist mode contains ASK it posts a ServerTask with that buffer, the ip and 3 to the main handler. The doc comment already says the field carries the service, but the name suggests request data. I will rename the field to serviceHolder and keep the BodyBuffer type. Changing the type would ripple into ServerTask, which is handed this object, so I will not do that now.

Because the field is public, every place that refers to it has to change as well. The assignment in ServerService needs updating, and other files that use the field probably need a search. The behaviour stays the same, so existing tests of whitelist refusal and the ASK prompt should pass without changes once they compile.